On the onboarding screen, the native ad loaded into the permission layout (layout_native_permission) is reported through the device-info listener. Its events get counted as device-info ad activity. The permission-screen ad should report through its own listener so its analytics and callbacks are attributed correctly.

In OnBoardingActivity, the native ad request that inflates R.layout.layout_native_permission passes a DeviceInfoNativeListener instance. The layout and the listener don't match. Whatever that listener does on load, failure, or click is probably tagged as the device-info placement, so the permission ad's events get misattributed and may fire the wrong follow-up behaviour. I could branch on context inside DeviceInfoNativeListener, but a dedicated PermissionNativeListener in the ads package keeps each placement's callbacks separate. It also mirrors how the existing listener is passed. So the call site changes its import and its constructor call, and I add the new listener class beside DeviceInfoNativeListener.

I still need to check whether DeviceInfoNativeListener is used elsewhere. If it is, it stays. I also need to check whether the new listener needs the same event names or keys adjusted. A test should confirm that loading the permission native ad triggers the permission listener's callbacks and not the device-info ones.